The store notice presenter no longer fits the reworked loading-observer API. Its success override probably no longer matches the hook that the base observer calls, so notice responses would not reach the list-handling logic. It needs to plug into the current hook so store notices still load and paginate.

In StoreNoticePresenter, the anonymous LoadingObserver overrides onSuccess. The body checks t.success(), stores lastMessageId from t.getLastMessageId() and calls handleNotices(t, loadState). The sibling presenters (order notices, the notice list, login, goods list and others) are all moving that same override to handleData, so the base observer's data hook is probably being renamed. With @Override on the old name, this class probably stops compiling. If not, the body simply never runs. I will rename the override and leave the body exactly as it is. I considered keeping an onSuccess bridge in the base class for compatibility. I prefer one hook name that every presenter overrides the same way, rather than two paths into the same logic.

The stream setup here stays as it is: LoadingTransformer.forView, with the loading view passed only on FIRST_LOAD and null otherwise. Only some other presenters switch from forDefault or noLoading to applySchedulers. A test should pin down two cases. A successful response must update lastMessageId and pass the data with the right loadState to handleNotices. A response whose success() is false must skip both steps.